The DAO task classes in app.room.dao declare their compiled statements with an unclear type, c4.j_2, when the value is really a Room/SQLite statement. This makes the bulk delete and update code hard to read and check. Each statement should be declared with its real, recognizable type.

In LeagueTask, call builds an IN or NOT IN query with a placeholder for each list element. It compiles the query through database.compileStatement before the transaction opens, binds each Long starting at index 1, and binds NULL for null elements. The local holding the result is typed as j_2 from c4. Nothing about that name says it is a SupportSQLiteStatement, so a reader cannot easily check the bindLong and bindNull calls or the execute call against the SQLite API. I plan to import androidx.sqlite.db.SupportSQLiteStatement in place of c4.j_2 and use it as the local's declared type. Building, binding and compiling the statement all stay as they are.

The other app.room.dao task classes have the same pattern: RegionOutrightTask, EventTask, NotificationTask, CasinoProviderSelectUpdate, PaymentMethodTask and NavigationItemTask. The insertion adapters' bind signature also uses j_2. All of these should switch together so j_2 is not left half-replaced. Some of those files also get kotlin.Unit in place of v_2 in their signatures, but LeagueTask's touched code does not need that. Since behaviour should not change, the main check is that everything compiles. A test should confirm that deleting by a list with a null element still binds NULL and gives the same row results as before.